The capital page picks up its account through the `getCurrentAccount` lookup. Other trade pages have moved away from that lookup. When the user switches or logs into an account, this page can show a different account's balances than the rest of the trade screens. It should show the same account they do.

In MyTradeCaptialPage there are two places that fetch the account from `AccountManager.getInstance().getCurrentAccount()`. One is the foreground path, when `account` is null and this is not a virtual account. The other is the branch that resets `isVirtualAccount` to false before `initBottomBar()`. The HK/US first page refresh is moving to `getActiveAccount()`. If this page stays on `getCurrentAccount()`, the two screens can probably disagree after an account switch. So I'm switching both call sites on this page to `getActiveAccount()` as well. The Weituo screens are moving to `getLastLoginAccount()`, but that belongs to a different manager, and this page uses `AccountManager`.

Virtual accounts are untouched, and when `account` is already set, the `refreshState()` path stays the same. I still need to check whether `getActiveAccount()` can return null in the same cases `getCurrentAccount()` did. Later code that reads `account` should cope with that. A test should switch accounts, bring the page to the foreground, and assert that it shows the same account the first page does.